The database helper classes contain dead code: lists that are created and cleared but never used, and cursor values that are read and then thrown away. This clutters the code and probably draws static-analysis warnings. Clean them up without changing behaviour.

In DBManager, checkFavorite builds an ArrayList of DictonaryModel called orderList and clears it straight away, even though the list is new and therefore already empty. The method only returns the boolean isfavourite. checkHistoryItem does the same with histrotyItem and returns an int. In the loop that fills orderList from a cursor, cursor.getString(2) is called and its result is dropped. In DBManager_Phrase, the CorrectAnswer column is read into a local named crect that is never used. None of these affect results. They are leftovers that mislead readers and probably trigger unused-variable warnings.

I'll delete these statements outright rather than wiring the values into something, since nothing downstream expects them. The one thing to confirm is that the discarded getString(2) call has no side effect. Cursor getters don't move the cursor, so removing it changes nothing. Existing tests that check favourite lookups, history-item ids and the contents of the phrase and dictionary lists should still pass unchanged.